The editor focus adapter still points at the old TextEditorPanel and calls its focus handlers through unclear numbered static accessors (access$200, access$300). Point it at PrintPanel instead, and give the focus-gained and focus-lost handlers descriptive names, so the focus wiring reads clearly and matches the sibling listeners.

Right now EditorFocusAdapter keeps a TextEditorPanel owner. It forwards focusGained to TextEditorPanel.access$200 and focusLost to TextEditorPanel.access$300, passing the owner and the event. Those names say nothing about what they do. The owning panel is becoming PrintPanel, and its sibling helpers are moving with it. EditorCaretListener now calls PrintPanel.updateFormatControls, and NoOpDocumentListener takes a PrintPanel owner. Other panels' focus relays are also settling on the names editorFocusGained and editorFocusLost. I'll retarget the field, the constructor and the Javadoc to PrintPanel, and call PrintPanel.editorFocusGained and PrintPanel.editorFocusLost.

I'm keeping the static two-argument form, owner first and the event passed through unchanged, rather than switching to instance calls. Forwarding behaviour stays identical. Whoever builds this adapter probably needs to pass a PrintPanel now, and PrintPanel must expose both statics with package visibility; that still needs a look. A test should check that each focus event reaches the matching handler with the same event object.